The home fragment sends and checks EventBus messages using bare numbers: 1071, 1073, 1070 and 1072 when it jumps to the stone, business-circle or enterprise tab, 1064 after a city change, and 1091 for the home background change. The same numbers appear in MainActivity, HomeFragment and elsewhere, so nothing connects a sender to its receivers and a mistyped number fails silently. The fragment should refer to these events by shared, readable names. The app must behave exactly as it does now: the same events, with the same values, posted in the same order.

NewTestMainFragment talks to the rest of the app over EventBus with raw integers. When the "石材" button is tapped, it checks radio button 2, switches to stone_layout, then posts 1071 and 1073. "商圈" posts 1073 then 1070, and "企业" posts 1073 then 1072. The city-selection handler posts 1064 after either branch and reacts to 1091 by calling setAppConfig(). The pop_layout5 popup item and the location-switch dialog also post 1064. MainActivity's switch decides what each number means: 1070 changes the brand UI, 1071 the stone UI and 1072 the company UI. Neither side says what any of these numbers are for.

The problem is readability and drift. Other classes, including HomeFragment, MainActivity, NewBaseDotActivity and LocationService, are moving to named values in Contents, such as EVENT_STONE_BUTTOM_VIEW, EVENT_VIDEO_STOP, EVENT_PRODUCT_BUTTOM_VIEW, EVENT_COMP_BUTTOM_VIEW, EVENT_MAIN_REFRESH and EVENT_MAIN_IMAGE_CHANGE. If this fragment keeps its literals, it becomes the one place where a renumbered constant would quietly stop matching. I could add private constants inside the fragment, but that would just create a second source of truth. Using the shared Contents values lets the fragment and MainActivity's switch refer to the same symbol.

This only works if each constant holds exactly the number it replaces: 1071, 1073, 1070, 1072, 1064 and 1091. There are probably subscribers I haven't checked that still compare against literals, and any mismatch would break them without an error. The constants also need to be static final ints, because MainActivity uses them as switch case labels and Java requires compile-time constants there. I'll keep the posting order as it is. "商圈" and "企业" send the video-stop event first and the tab event second, and "石材" sends them the other way around. Since EventBus delivers synchronously by default, handlers may depend on that order, so I won't make it uniform.

I need to check whether this file already imports com.velvito.stonetmall.common.app.Contents, and add the import if not, as the other classes do. The comments above the posts stay valid because they describe when an event is sent, not its number.

There's not much behavior to test, so a test should pin down the values. It should assert that each Contents constant used here equals its old literal. It should also check that tapping each tab button posts the same two events in the same order, and that a city selection or the pop_layout5 item posts the main-refresh event. Finally, it should confirm that receiving the image-change event still leads to setAppConfig().